The generic client screen for a device doesn't show which device it is. Its title stays generic even though local devices report their own name. When the screen opens for a non-cloud device, it should show the name that device gives itself as the screen title. That makes it clear which device you are working with, especially when several devices are open in turn. Cloud devices need not change.

Right now `GenericClientViewModel.load` checks whether the device is `DeviceType.CLOUD`. It then fetches device info, platform info and resources through either the cloud or the local use cases, and publishes each as LiveData. Nothing publishes the device's own name. The view model already has a `getDeviceNameUseCase` injected, so I can probably reuse it rather than pulling the name out of `OcDeviceInfo`. I'll add a `MutableLiveData<String>` exposed as read-only `LiveData`. In `load`, only when the device isn't cloud, I'll subscribe to that use case on the io scheduler, observe on ui, set the value, and route errors to `fail` as the other calls do. Cloud devices get no name fetch, so their name stays unset and the observer never fires.

The activity has to observe the new LiveData and pass each value to `setTitle`. A test should check two things. For a local device, the emitted name becomes the activity title. For a cloud device, the name use case is never executed. The `fromDeviceMenu` driver helper can open the screen from the device list.